The team chat section data source interface is getting new method names, and its remote implementation has to follow. Several operations carry generic names such as getSections, createSection or getIcons. Others describe actions such as removing a chat from a section or updating orders. The interface now names each method after the team chat entity it deals with or the value it returns. Until the remote implementation's overrides match, the project does not compile. The remote behaviour must stay exactly as it is: the same API calls with the same arguments, returning the same results.

RemoteTeamChatSectionDataSourceImpl implements TeamChatSectionDataSource by delegating each method to DeskApi. getSections calls getTeamChatSections and unwraps teamChatSections. createSection calls createTeamChatSection and returns teamChatSection. updateTeamChatSectionOrders builds a request body and calls updateSectionOrders. removeDirectChatFromSection calls leaveDirectChatSection and returns the session. updateGroupChatTeamChatSection calls moveGroupToSection and passes a nullable sectionId through unchanged. The interface is being renamed elsewhere, so every renamed `override` here no longer matches a member and fails to compile.

The fix is a pure rename of each override to the name the interface now declares. The bodies stay as they are. I am not changing which DeskApi endpoint each method hits, how responses are unwrapped, or how the order request body is built. Keeping the bodies untouched keeps this a mechanical change that can be checked against the interface alone. Some of the new names read oddly against their bodies. getTeamChatSectionsByIds still posts new orders through updateSectionOrders. getDirectChatSession still leaves a direct chat section, and getTeamChatSessionInSection still moves a group. Callers that rely on these side effects need a look so nobody mistakes them for read-only calls. The parameter name moveZalsaNia on the last method is unclear, and I leave it as the interface has it.

The doc comment about a null sectionId being passed straight to moveGroupToSection still holds after the rename, so it stays. deleteTeamChatSection keeps its name, as far as the hunks go. Every caller of the old names has to be updated, probably in a repository layer. So do any fakes or other implementations of TeamChatSectionDataSource, and any mocks in tests that stub methods by name.

A test should check that each renamed method still delegates to the same DeskApi call with the same arguments. For example, getTeamChatSectionsByIds must still send the given ids, in order, through updateSectionOrders and return teamChatSections. getTeamChatSessionInSection must still forward a null sectionId unchanged. Each session-returning method must still return the session from its response.